In TransferPresenter, the parseRuntimeParam override calls its parameter paramBridgeMessage. That name is clumsy and reads differently from normal naming elsewhere. Rename it to something plain so the method is easier to read, with no change in behaviour.

Right now parseRuntimeParam takes a BridgeMessage called paramBridgeMessage. It checks that the message is not null and takes its data. Then it reads the "transferMoney" extra and, if the string is numerical, uses it as an amount. The "param" prefix is unclear and adds noise to each use. I'd rather call it bridgeMessage, matching the type, which is the plainest choice.

This is only a rename of a local parameter. The null check, the getData call, the getExtra lookups and the isNumerical guard all stay exactly as they are. Callers pass the argument by position, and Java parameter names have no effect on overriding, so the interface and any callers probably need nothing. I only need to change every use inside this method body so none still refer to the old name. A test isn't really needed, but existing tests for parsing transferMoney, valid or not, should pass unchanged.